The configured SMS pause windows ("HH:mm:ss-HH:mm:ss" per day) are checked against UTC time of day, not local time, so they fire at the wrong hours in any zone other than UTC. In UTC+8, a window like 06:00-09:00 wraps across midnight after conversion and never matches. Pause windows should follow the local wall-clock times the operator writes, whatever the server's time zone.

Right now each configured start and end time is parsed with Timestamp.valueOf on a fixed 2000-01-01 date. That reads the text in the JVM default zone, and the code then keeps getTime() % ADAYMILLIS, which is milliseconds since UTC midnight. isInTheTimeSpan reduces nowTime the same way, so both sides are consistent but in UTC. In UTC+8, 08:00:00 becomes 0. Any window whose local start and end fall on different UTC days gets a converted start above its converted end. The strict check nowDtTime > start && nowDtTime < end then can never be true, so the window is silently dead. Shifting the modulo by a zone offset would be fragile around DST, so I'd rather take the local time of day directly: toLocalDateTime().toLocalTime().toNanoOfDay() / 1000000 on both the parsed window bounds and on new Timestamp(nowTime). Then 08:00:00 is 28800000 in any zone, and the comment above the parsing needs to say so.

Windows written as crossing local midnight (start after end) still never match, and the strict comparisons still exclude the exact boundaries. This fix doesn't touch either. ADAYMILLIS may end up unused and is worth checking. A test should run under a non-UTC default zone such as Asia/Shanghai. It should assert that a 06:00-09:00 window contains a 07:30 local time and excludes a 10:00 local time.